When the user leaves the tutorial screen by sending the app to the background, the tutorial video keeps playing unseen. The video should pause while the screen is away and play again when the user comes back. That way nothing is missed and no audio plays in the background.

Right now onPause in TutorialFragment only calls presenter.pause(), and onResume does nothing beyond calling super. Playback begins in onViewCreated: presenter.resume() leads to configureVideoView, which sets up the player on playerView. Nothing ever tells the player to stop when the fragment goes to the background. I could release and rebuild the player through the presenter. It is simpler to toggle setPlayWhenReady: false in onPause and true in onResume. That keeps the player and its position, so the video continues where it left off.

The player may still be null if the lifecycle callbacks run before configureVideoView has set it up, so both calls need a null guard. I also want to update the onViewCreated comment so it says that onResume resumes playback. The tutorial test should open the dashboard through an activity controller and check that getPlayWhenReady is true at first. It should then check that it is false after pause and stop, and true again after restart, start and resume. The existing end-of-video return to the dashboard should still hold.